The item callbacks that forward data to procedures build their input map in a local named `$_dependencies`. That name breaks normal Java naming style and is awkward to read and maintain. Rename it to a plain, conventional identifier across the item classes, with no change in behavior.

In the hit-entity override of TheChillerItem, super.func_77644_a runs first and its boolean is kept as retval. Then a HashMap named `$_dependencies` gets "entity" and "world" keys. The world is taken from the target's field_70170_p. The map goes to TheChillerLivingEntityIsHitWithToolProcedure.executeProcedure, and retval comes back unchanged. The dollar sign and underscore are legal in Java, but they are unusual in a local name. The same odd name shows up in EnderstaffItem and in all four UltiumArmorItem tick handlers, so I rename it everywhere at once to keep them consistent.

I rename the local to `dependencies` and change nothing else. The string keys the procedures read, the values put in, the call order, and the return value all stay the same. Because the name is local to each method, nothing outside is affected. The only risk is a missed reference that fails to compile. A test should confirm that the procedure still receives the same "entity" and "world" entries.